The shared dispatch runnable, which posts small jobs for the browser and the scanner, does not build against the classes the app actually uses. It refers to a releasable handle, a failure-result type, a typeface holder, a barcode reader and a scan-result type that do not match what the callers pass in. The download toast also reads a job field the download job probably does not have. Each branch should work with the real objects: the download-complete toast, the save-article result, the typeface update and the scanner's reset and result hand-off. Until then the browser and scanner cannot be built or run.

The runnable switches on `kind` and casts `obj` and `obj2` to whatever each branch expects. Several of those casts name types that do not line up with the rest of the project. Branch 0 treats `obj2` as a `Releasable` around running a task. Branch 1 builds its toast from `task.name`. The save-article branch tests `result.value` against `FailureResult`. Branch 8 calls `setTypeface` on a `CollectionUtils`. Branch 9 reads `activity7.barcodeReader` as a `BarcodeReader`. The default branch casts to `ScanResult2` and reads `.text` and `.format`. `ScannerActivity` declares `barcodeReader` as a ZXing `MultiFormatReader` and uses ZXing's `Result`, and `DownloadCallback` keeps a `fileName`. So the casts are probably what breaks the build, and they would fail at run time as class-cast errors if they got that far.

I want each branch to use the concrete type that really arrives rather than add adapter types to fit the old names. For the gate in branch 0 that is `java.util.concurrent.Semaphore`. For the failure marker inside a Kotlin result's value it is `kotlin.Result.Failure`. Branch 8 gets a plain `android.widget.TextView`, since `setTypeface` is a TextView method. The scanner branches use `MultiFormatReader` and `com.google.zxing.Result`. Wrapper classes would only add indirection, and the ZXing types already give me `reset()`, `getText()` and `getBarcodeFormat()`. The toast reads `task.fileName`, which I still need to confirm is the field `DownloadJob` exposes. Branch 9 keeps its logic: it resets the reader and builds an `EnumMap` keyed by `DecodeHintType` with `POSSIBLE_FORMATS` set to the current mode's formats.

There are some edge cases to keep. In the default branch, `getText()` can return null, and `Objects.requireNonNull` still throws before `handleResult` is reached, so the existing behaviour stays. The failure check must stay negated: only a value that is not a `Failure` is cast to `ArticleContent` and shown. The semaphore in branch 0 should still be released however `task.run()` ends, and I need to check how the unchanged part of that branch handles this. Anything that posts kind 0 or kind 8 must now pass a `Semaphore` and a `TextView`, so I need to check those callers.

A test should check four things. A ZXing `Result` dispatched on the default path reaches `handleResult` with its text and its format's `name()`. A finished download toasts "下载完成：" followed by the file name. A failed save result never opens the success dialog. Kind 8 applies the typeface to the given TextView.